Person list telegrams send the round-info and arrangement settings of a person as "on" when switched on, but the import expects a number in those attributes. Those values are probably misread or rejected, so people who switched reminders or arrangements on are not stored as such. The person list import should treat "on" as enabled (stored as 1) and any other value as disabled (stored as 0).

Today PVSPersonDataList handles AppRoundInfoSettings and AppArrangementSettings by taking the first attribute by position and calling getIValue on it, the same rule PVSPersonData uses. With the value "on", that integer read probably fails or gives a wrong number, so the status saved in DBPersonInfoDataValue does not match what the sender meant. I will keep the position-based lookup and the need for at least one attribute. I will compare the string value exactly with "on" and call setRoundInfoStatus or setArrangementStatus with 1 on a match and 0 otherwise. I am not making the list path also accept numbers. The list format sends on/off flags, and PVSPersonData keeps its direct numeric read, so the two differ on purpose. I will note that difference in the comments. One consequence is that "1" in a person list now stores 0. "ON" or " on" also store 0.

The M7–M9 test in TelegramJobsTest currently sends RoundInfoStatus="1" and ArrangementStatus="1". Under the new rule both would become 0, so the test must send "on" instead. Its description should say that "on" is stored as 1. The rest of the test stays as it is. It still checks that the answer names its kind of appointment by id. It also checks that the person, whose registered channel subscribes nothing, gets the reminder of the later info channel (100) for appointment 141.